When the user opens the side drawer while the app's first automatic device scan is still running, the end of that scan still connects to a discovered device on its own. It should not: the user has taken over device selection, so no automatic connection should happen.

As I understand it, the first scan after launch runs for about 6 s. When it ends, it connects by itself to a suitable device it found, and that device becomes MainActivity.myDevice. The problem is probably that opening the drawer during that window does nothing to this pending end-of-scan action. A device discovered afterwards still gets picked up and connected behind the user's back while they are choosing from the list. The fix belongs on the app side, where the first scan decides whether to connect. I still need to check exactly where that happens. Once the drawer has been opened during that scan, its end should no longer connect. I would rather not cancel the scan itself, because discoveries after the drawer opens still have to reach the drawer's device list.

The existing test in DeviceConnectionTest already opens the drawer and settles it with computeScroll. Right after that, the test should report smartOne through deviceManagerCallback.deviceDiscovered and idle 6000 ms, past the end of the scan. It should then assert that MainActivity.myDevice is still null. The rest of the test, which discovers other devices for the list, should keep running from there.